Home-screen widgets do not reliably show subscription changes. After adding a feed on the add-subscription screen, or after editing or moving a feed on the feeds screen, placed widgets can keep showing the old list until something else refreshes them. Any subscription change, from either screen, should bring every placed widget up to date, and nothing should break when no widget is placed. Users expect the widget to match what they just set in the app.

Today AddSubscriptionActivity has its own private requestWidgetUpdate, called when endEventLive fires. It asks AppWidgetManager for the ids of widgetProvider and sends one implicit ACTION_APPWIDGET_UPDATE broadcast per id, each carrying a single EXTRA_APPWIDGET_ID. I have two doubts about this. An implicit broadcast with no target component is probably not delivered to a receiver declared in the manifest on newer Android versions. The standard provider also probably reads the plural id-array extra, not the single-id one. Either would explain widgets that stay stale. The loop is also private to this activity, so the feeds screen has no way to trigger the same refresh.

Rather than patch this loop in place and copy it into ReadableNewsFragment, I want one Context extension in app.core, updateWidgets, alongside the existing getWidgetIds. The activity calls it from the endEventLive observer. The fragment calls requireContext().updateWidgets() whenever its dialog state leaves idle, so a widget whose feed was moved follows it. This drops the AppWidgetManager, ComponentName, Intent and widgetProvider imports from the activity. The extension should address the provider directly and send all ids at once. The behaviour that no broadcast goes out when no widgets are placed should stay.

The fragment's related changes still need checking: the new postFeeds, requestFeed and edit-error observers, and the repository listing switched-off feeds. A Robolectric test should place a widget, add a subscription, and assert that an update broadcast reaches widgetProvider with that widget's id. It should also check that with no widget placed the flow finishes without error.